The 4x2 widget's delayed push sometimes shows the wrong content. When several updates happen within 300 ms, each delayed push sends whatever views the widget object holds when the push runs, not the views that its own update built. Each push should send the views built by its own update.

Right now the update builds a RemoteViews into the instance field remoteViews and then posts a Runnable 300 ms later on the current thread's Looper. That Runnable calls getRemoteViews(WidgetView4x2.this), which returns the field as it is when the Runnable runs. If another update reassigns remoteViews before the timer fires, the earlier push sends the later views. For an update that ends with the placeholder views, that placeholder can be replaced by another update's views before it ever reaches appWidgetManager.updateAppWidget. The fix is to capture the reference in a final local when the Runnable is posted, so each push carries its own update's views. I prefer this to adding locking or cancelling earlier posts because capturing is all that is needed.

With the capture in place, the Runnable no longer calls getRemoteViews. The doc comment on that method, which describes the delayed push reading the field, is now wrong. I remove that comment but keep the public static method, since other code may still call it; that needs a look. The inline comment also needs to say that the push sends the views built by this update. A test should run two updates back to back, with different views, before the delay passes. It should then check that each updateAppWidget call gets the views from its own update.